BringIntoViewLambda imports continuation, function, scope and unit types from project-local packages. Those are not the standard Kotlin coroutine and function types the rest of the coroutine code needs to share. It should reference the real kotlin and kotlinx types, so it interoperates with the runtime and its sibling classes again.

BringIntoViewLambda extends ContinuationImpl and implements Function2. Today it pulls Continuation, ContinuationImpl, Function0, Function2, CoroutineScope and Unit from app.continuation, app.coroutines, app.functions, app.launcher and app.util. Sibling classes in app.scroll and elsewhere are being pointed at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. If this file keeps the local names, its types no longer match the Continuation and Unit that neighbouring code such as the bring-into-view responder node passes around, and it stops fitting together with them.

I only swap the import lines. The simple names stay the same, so the class body should compile unchanged. I keep ActionContinuation, ExpenseContent, CoroutineLauncher and Paragraph, because those are genuinely project types. One thing I still need to check is the body. Another class had to change Unit.a to Unit.INSTANCE, so any accessor here that relied on the old Unit's shape needs a look. A compile of the package, plus a test that invokes the lambda and sees both requests launched, would pin this down.